The pixel check that tells whether smoothed text in a given colour appears on the rendered screen is private to the levels test. A new rules test needs the same check to see whether the HUD line (Game Over, Level Cleared, Out of Time) is showing. Copying the helper would let the two copies drift apart. The check should be shared by all emulator-based tests, and the levels test should keep asserting exactly what it asserts now.

Today LevelsTest has its own static anyPixel(screen, colour, top, bottom). It walks every pixel from row top up to row bottom, bottom excluded, on a 128-pixel-wide screen. A pixel counts as a match when each of its three colour channels lies within 64 of the target's. This tolerance exists because text is drawn smoothed. The loading-screen test uses it for three things: the yellow "Level n" in rows 12–30, the white intro message in rows 44–70, and the yellow "Loading ..." in rows 92–102. The new RulesTest needs the same check for its HUD-message probe in rows 22–33. It also already depends on Emulator for screenshot, step and press, so Emulator is the natural home for the helper.

I am moving the method unchanged into Emulator as a package-private static, and LevelsTest will call Emulator.anyPixel. I could have had RulesTest call LevelsTest.anyPixel, but that would tie one test class to another. Putting the helper next to screenshot keeps the image utilities in one place. The body stays identical: the same 64 threshold, the same three-of-three channel rule, and the same half-open row range. The rows LevelsTest checks therefore keep their meaning, and its assertions and messages keep their wording. The row range is still interpreted against a screen 128 pixels wide. LevelsTest's direct index into the loading bar also assumes 128 columns, so the two stay consistent. I am not adding a separate test for the helper. LevelsTest and RulesTest passing through the shared copy is the check that nothing changed.